The party live room screen has no player wired into it, so audio or video playback is not tied to the room fragment's lifetime. The room page should own a player that starts and stops with its view, so that playback works and does not outlive the screen.

In onViewCreated, PartyLiveFragment builds the room by constructing a series of plugins and presenters against the fragment and its binding: HeaderPresenterFactory, OnlineListPlugin, RoomBottomBar, StickerPresenterFactory and PendantFactory. Nothing in that sequence handles playback. The container side is moving to a new room-detail flow: enterRoomRequestInCurrentTab, enterResult() and the enterRequest property replace the older RoomDetailState-based calls. So a player component is needed that reacts to room entry.

I'll add a PlayerPlugin in the same constructor-registration style as OnlineListPlugin, and put it right after it, before RoomBottomBar. I give it only viewLifecycleOwner, not the fragment or the binding. It needs no views, and it must be bound to the view lifecycle rather than the fragment's own lifecycle, so playback is released when the view is destroyed. I still need to check that PlayerPlugin gets room data on its own, probably from RoomDetailViewModel. A test should confirm that playback stops when the view is destroyed and does not start twice when the view is recreated.